The entity classes annotate their fields with com.google.gson.a.c and its a attribute. This is an unclear name that does not match the Gson annotation developers know, and it hides which JSON key each field maps to. The mappings should use Gson's standard, readable field-naming annotation, with every JSON key kept exactly as it is today.

In PicWall, the list field and every field of ListEntity (id, sort, addtime, name, url, type, photo, status, updatetime) carry @c(a = "..."), imported from com.google.gson.a.c. The intent is clearly a JSON key mapping, but that name is opaque and probably not what a current Gson build exposes. I'll switch the import to com.google.gson.annotations.SerializedName and write each mapping as @SerializedName("key") with the same string. I'm not renaming fields or adding alternates. The keys have to stay byte-for-byte identical, so parsing is unchanged. notice has no annotation and stays that way, and so keeps relying on its field name.

The base class RalsavexBaseEntity and the other entities (AliPayInfo, PaylogEntity, FansEntity, and the rest) use the same pattern and need the same treatment. If any of them misses the conversion, the build breaks or keys are silently lost. A test should parse sample PicWall JSON and check that status and info from the base class are filled, and that each ListEntity field is filled too.